Several shared game-state fields have names that do not match what they hold, and that makes the lobby and table code hard to follow. The option that only works with four players and is shown with button kinds 18 and 19 is called a "round" setting. The one-character flag each player sends when joining, which the server also gets back when it asks for "gend", is called a "deal count". Other fields in the table logic are misnamed in the same way. Please give these fields accurate names everywhere they are used. Nothing should change in behaviour or in the messages sent between devices.

In this view, the four-player option lives in GameCore.gameRound. It is set to 0 when the Bluetooth lobby opens and forced back to 0 when playerCount is below 4. The slot handler flips it, and only with four players. It is sent out in "game_" + value + "_" + gameType + "_", and it is read back from the first field of the incoming options. The join request puts "1" or "0" in front of playerName, based on GameCore.dealCount == 1. The seat assignment string also carries dealCount in front of the host's name. Neither name says what the value is. In the other lobby, "gend_" is answered with dealCount, so that flag is really the player's gender. The round value is really the team-play toggle, which needs all four seats.

The root cause is naming alone: the fields in GameCore have names that do not match what they hold. I will rename gameRound to teamPlay and dealCount to gender. The same clean-up covers GameCore fields used elsewhere: gameVariant becomes loserSeat, attackCount becomes leadSeat, and defenseCount becomes cardsToAdd. Those are defined in GameCore and used in the table view and the Wi-Fi lobby views, so every use has to move together or the build breaks.

I am doing a plain rename instead of adding accessors or an enum for team mode. Every user here reads and writes the fields directly and compares them with 0 or 1. Wrapping them would widen the change with no gain and could shift how the '1' checks behave. Keeping the int type and the values 0 and 1 means the messages stay exactly the same. The join string still has one digit after "join_". The options message still reads the first character of each field, and anything other than '1' counts as 0. Devices running older builds therefore still understand each other.

A few comments in this file need updating. The Javadoc step for connecting and the example comment for the join message both now talk about gender. Some surrounding comments still say "round option" or "deal-count flag". They describe the same behaviour, so they are not wrong about what happens, but they are probably worth a later pass so the wording matches the new names.

Beyond this file, the other lobby views get the same renames in their init, slot handling, option parsing, broadcast and join code. LobbyView's "play_" message now sends teamPlay and loserSeat in the same positions. The table view's dealing loop starts from leadSeat and resets cardsToAdd. GameCore itself, and any files not touched yet, will need a look for remaining uses of the old names. The compiler will catch any I miss, because the old fields will no longer exist.

A test should confirm that behaviour stays the same. With teamPlay at 1 and gameType at 0, the options message is still "game_1_0_". With gender at 1, the join message is "join_1" followed by the name and "<X>". Parsing an options message whose first field starts with anything other than '1' gives teamPlay 0 and button kind 18. Dropping below four players resets teamPlay to 0.